The SSO, profile and purchase API base URLs are built with plain http, while the ID and paywall hosts already use https. The app should reach these three endpoints over https too, so that every API host is addressed the same way.

Right now `FSSO_HOST`, `FPROFILE_HOST` and `FPURCHASE_HOST` all start with "http://" on the same API domain, with separate `/sso/`, `/profile/` and `/purchase/` paths. `ID_HOST` and `PAYWALL_HOST` already use "https://". The mismatch is only in the scheme, so I change those three prefixes to "https://" and leave the domain, paths and trailing slashes exactly as they are. Callers probably append relative paths to these values, and dropping or doubling a slash would break those joins. I keep the FSSO_GOOGLE_CLIENT_ID, the image version ints and `IDP_EXPRESSO_SCHEME` unchanged, since that last one is a separate scheme setting outside this task.

This class looks like generated build output, so the values probably come from build configuration. That source may also need updating, otherwise a rebuild could bring back the old prefixes. I also need to check whether other code hardcodes the http form of these URLs. A test should assert that all three constants start with "https://", keep their domain and path, and still end in "/".